In the section component, the Java restart lambdas call the private row-list and header composables by the names `renderRows` and `renderHeader`, and nothing by those names exists today. The section should recompose its rows and header correctly when Java code drives a restart.

`SwiftlySection` draws through private composables: `Rows`, which takes a list of `SwiftlyRowViewState`, and `Header`, which takes a nullable `SwiftlyTextViewState`. Because they are private, Java code cannot reach them. Its restart lambdas pass a `changed` int, a `Composer` and the argument, and expect to call the composables under other names. I don't want to make `Rows` and `Header` public or rename them. That would widen the component's API and tie its Kotlin shape to the Java call sites.

Instead I'm adding small internal top-level functions with exactly the names and parameter order the Java side uses. Each one hands off to `JavaComposeBridge.restart(changed, composer)` with a lambda that calls the private composable, and returns `Any`. The nullable header state has to pass through unchanged so that `Header` can still handle null itself. The same pattern is needed in the other files whose private composables Java calls, such as the flag, rewards and delivery screens. A test should check that the Java restart path compiles against these names and that recomposing through it renders the same rows and header as a direct call.